The storage helper methods have misleading parameter names. saveTime calls its argument idfv, even though it stores a timestamp under "TIME". The generic storeValue, fetchValue, loadValue and saveValue call their key and value seqId and conf_id, as if they only handled sequence and config IDs. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should describe what the parameters actually hold, and behaviour should not change.

In StorageManagerSpec, saveTime(context, idfv) writes its argument under the fixed key "TIME" through StorageManager.writeValue with 33815. The name idfv suggests a device identifier, but callers pass a time, so I'll call it timeMillis. That name is probably right, but I still need to check the callers to confirm they pass milliseconds. storeValue and saveValue forward (seqId, conf_id) as a key/value pair to writeValue. fetchValue and loadValue forward seqId as the key to readValue. All of them are generic key/value accessors, so key and value are the honest names. The surrounding readValue helper already uses key.

This is only a rename of parameters. Java call sites bind by position, so no caller needs to change, and the argument order and the constant 33815 stay exactly as they are. I'm not merging the duplicate pairs (storeValue/saveValue and fetchValue/loadValue) here, because that would break callers. The same cleanup is under way in related classes, where Constants fields and BSLog/SimulatorRecognition methods get meaningful names. Behaviour is identical, so the existing tests should keep passing. A quick round-trip test, storeValue then fetchValue with the same key, would confirm that nothing moved.